When the HD VIN scanning screen changes window size, for example on entering or leaving split-screen, it calls the activity's start and resume lifecycle callbacks by hand. Its lifecycle state is not changing, so it should only redo its setup and restart the camera preview for the new size.

Right now onConfigurationChanged in OCRVinHDActivity logs whether it is in multi-window mode, calls initCreate(), and then calls onStart() and onResume() directly. The activity is not recreated and stays in the same lifecycle state through this change, so calling those framework callbacks by hand is wrong. It runs every side effect the base class hangs on them a second time. Probably that means duplicate registrations or camera opens, though OCRVinBaseActivity's versions still need a look.

What the new window size really needs is the layout rebuilt and the preview restarted. So I keep initCreate() and replace the two lifecycle calls with CameraUtils.startPreview(), which is the part of resume that matters here. I also update the comment to say the start and resume callbacks are deliberately not replayed. I should check that initCreate() doesn't itself depend on something only onStart sets up, and that startPreview tolerates being called while a preview is already running. A test should toggle multi-window and confirm the preview comes back at the new size without the lifecycle callbacks running again.